The web screen mishandles two things. When a page offers an "intent:" link that has an action but no data part, the screen should swallow it quietly, neither loading it in the WebView nor launching anything, and today it does not reliably do that. Also, when a page makes no progress for 30 seconds, the load-timeout watcher stops the WebView from its own background thread. WebView calls belong on the UI thread, so the stop should happen there. Tests should pin down both behaviours.

The activity's WebViewClient already handles "intent:" URLs in shouldOverrideUrlLoading. It resolves the target and, when the app is missing, falls back to a market search intent. A link such as "intent:#Intent;action=com.example.mvaccine.CHECK;end" has no data part. It probably slips through to a start call or back into the WebView. I want an explicit branch: when the parsed intent carries no data, return true and start nothing. I will assert that in the existing intent test right after the market-fallback check, expecting true and no next started activity.

The timeout lives in LoadTimeoutThread. onProgressChanged starts it, and it watches loadElapsedMillis. Once that passes 30000, it clears loadTimeoutThread and stops the load, but it calls webView.stopLoading() directly from the worker. I could make the whole watcher a main-thread Handler timer. That would change how loadElapsedMillis advances, and the existing test relies on the thread ending and the counter passing 30000. The smaller fix is to keep the thread and post only the stop to the main looper. The posted code should read activity.webView when it runs, not a reference taken earlier.

In the test, once the thread is running I swap activity.webView for a ScrollWebView subclass whose stopLoading records Thread.currentThread() in an AtomicReference. After the join, I idle the main looper and use assertSame to check that the recorded thread is the main looper's thread. Idling first matters, because the posted stop only runs once the looper drains. The existing checks stay: the thread dies, loadTimeoutThread becomes null, and the counter passes 30000.